Downloads now keep their section layout in a file beside the download, so an interrupted download can resume where it stopped. The per-section worker still expects the old section type, so it cannot be handed the sections a download actually tracks. It should accept those sections directly.

Today DownloadTask3's constructor and its static create() take a DownloadSections.Section. The constructor resumes from section.currentPos, prefers the real URL over the original one, and registers the DownloadTask2 as listener. DownloadTask2 now splits its file into sections through SectionFileStore and starts one DownloadTask3 per unfinished section. Those are SectionFileStore.Section objects, so the two classes no longer fit together. I could convert between the two section types at the call site. But that gives two objects for one byte range, and progress recorded on the copy would not reach the store that is persisted for resuming. So the better fix is to change the parameter type in both the constructor and create().

I still need to check that SectionFileStore.Section exposes the same fields the constructor reads, at least currentPos and probably the range end. I also need to find any remaining users of DownloadSections.Section in the other download classes and decide whether that class can go. A test should create a worker from a section whose currentPos is past its start. It should check that the request starts at that position and that progress shows up on the same section object the store saves.